The chooser click listener still refers to the enum entries by an unclear short type name. It also keeps a leftover local that reads BaiduBrowserActivity.STATIC_INIT and is never used. Readers cannot tell what kind of collection it holds. The class should use the real Kotlin types and drop the dead local, matching the cleanup in the sibling callbacks, without changing how a tap opens a lookup.

ChooserClickListener holds its items as E1.a_2, a type whose meaning is unclear. Its only use is get(which), and the result is cast to ChooserItem. That is how Kotlin's EnumEntries is used, so I type the field and constructor parameter as EnumEntries and import it from kotlin.enums. The onClick body also sets staticInit from BaiduBrowserActivity.STATIC_INIT and never reads it. I am dropping that too, as is being done in OpenActionRunner and BackButtonListener. The BaiduBrowserActivity import is still in the file, and it probably is unused now, but I leave it as it is.

Changing the constructor signature means every place that builds this listener has to pass an EnumEntries value. I still need to check those call sites when the chooser dialog is built. One thing needs care: removing the static read could matter if STATIC_INIT was being used to force class initialisation. I need to confirm nothing relies on that. A test should pin down that tapping index which builds the URL from the matching ChooserItem and phone number, and then starts the intent from NumberUtils.buildIntent.